In the inactive doubt-class list item, once a row has been bound as the current entity it keeps the grey highlight after being recycled for other rows. The current-entity row can also still be clicked. The grey background should appear only on the current entity, and that row should not respond to taps.

Right now `bind` in `DoubtClassInactiveViewHolder` sets `bg_user_background_grey` on `itemContainer` when `isCurrentEntity` is true. The else branch never resets the background. Since RecyclerView reuses view holders, a holder that once showed the current entity keeps the grey background when it is later bound to an ordinary item. The fix is to capture the container's background as inflated from the layout, as a field at construction time, and restore it in the else branch. I prefer that to hardcoding some other drawable resource, because the layout's default stays the single source of truth.

The click problem comes from the current-entity branch never clearing `binding.clickListener`. I set it to null there. The else branch probably assigns the listener further down, and I still need to confirm that, so that a recycled holder gets its listener back. The padding that is set for `isOnNextActivityPage` is also never reset, but I'm leaving that alone here. A test should bind a holder as the current entity, rebind it as a normal item, and check both the background and the click listener.